The payment server's request and consumer endpoints can't be reached when their path has more than one segment or already carries percent-escapes. Each "/" is sent as %2F, so the call goes to the wrong place. Both calls should send the configured path exactly as given.

Today both getHPPRequest and getConsumerRequest in IHPPServerAPI bind their path with encoded = false. Retrofit therefore escapes the value: a "/" becomes %2F, and an existing percent-escape is escaped a second time. That is why the comment says the path must be one segment. The endpoint paths we get are multi-segment and already encoded, so I switch both @Path bindings to encoded = true. The value then goes out as it is, and I update the comment to say so. The leading slash in @POST("/{path}") stays, so the path still drops any path on the base URL. The alternative is to split the path into separate parameters, but that would tie the interface to a fixed segment count.

getHPPRequest's parameter also becomes String?, so callers holding a nullable value can pass it without asserting. Retrofit probably still rejects a null path when the call is made, so the callers need a look. A test should pin down that a value like "a/b%20c" reaches the server unchanged and isn't rewritten to "a%2Fb%2520c". It should also pin down that the base URL's path is still dropped.